When picking contacts (type "1"), checkmarks do not stay with their contacts. Scrolling so a row gets reused can write one contact's checked state into another contact. A preselected contact that the user unchecks becomes checked again whenever its row is redrawn. Each contact's check should reflect only what the user chose for that contact.

In getView for type "1", the adapter first loops over postionData and forces the flag to true for any preset position. It then calls holder.choose.setChecked(contacts.is()) and only after that attaches a new OnCheckedChangeListener. On a recycled row, the old listener is still attached when setChecked runs. That listener captured the previous row's bean, so binding contact B into A's old row calls A's setIs with B's state. That is the first bug. The second is that postionData never shrinks. Once a user unchecks a preset row, the next bind sets it back to true.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer that to reordering the calls, because attaching first would make setChecked write into the current bean needlessly. In the listener, when isChecked is false I remove Integer.valueOf(position) from postionData. That has to be the boxed object, because remove(int) would remove by index. A test should cover three things: a preset row is checked, rebinding that view to another contact leaves the preset bean checked, and unchecking then rebinding the preset row leaves both the box and the bean unchecked.